The main activity's binding exposes its bottom navigation and pager as `navigationView` and `pagerView`. These names don't follow the short naming used for other views. The layout ids are being renamed to `navMain` and `vpMain`, so the binding class and every caller need to match the new ids.

Today `ActivityMainBinding` holds two public final fields, `navigationView` (a BottomNavigationView) and `pagerView` (a ViewPager2). The constructor takes them in that order after the binding component, root and local field count. The field names follow the view ids in the layout. Since those ids are changing to `navMain` and `vpMain`, the fields and constructor parameters have to be renamed in step. The alternative would be to keep the old field names and map them by hand, but that would break the rule that binding fields mirror layout ids, so a straight rename is cleaner.

The types and parameter order stay the same, so only name-based references break. The activity code, and probably any adapter or listener setup that reads `navigationView` or `pagerView`, still needs a look. The layout XML ids must also be renamed so the generated implementation lines up. A quick compile plus a launch check should confirm that bottom-nav selection still drives `vpMain`.